The home tab's behaviour is scattered. What happens when ads load or fail, when the resource fetch fails, how fetched lessons are mapped and cached, and how a lesson cover is saved is spread across many small callback classes. That makes it hard to read and to test from the presenter. I want this behaviour to live in the home presenter, with the callbacks reduced to thin wrappers. Behaviour must stay the same: lessons still load when ads fail, and covers land where the lesson screen looks for them. Saving a cover should also keep an existing copy and report HTTP failures as errors.

HomePresenter wires its Rx pipelines and callbacks through helper objects. ReloadRunnable and RefreshRunnable go to the config's fetchResources. SuccessAction and ErrorWithCompletionAction handle the ads request in loadLessons. ListDisplayAction and HomeErrorHandler sit at the end of fetchFeatures. ErrorAction2 and ApplyLessonsAction handle updateHomeLessons, and LessonSelectAction is the body of the Observable in cacheLessonImage. Each is built with a create factory that receives the presenter. The actual decisions live inside those helpers, so the presenter file does not say what happens on most of these paths.

My plan is to give the presenter one method per path and have the helpers call back into it. onResourcesFailed hides the loading state. onAdsLoaded stores response.getData() into adItems and then runs the completion runnable if there is one. onAdsFailed prints the stack trace and still runs the runnable, so fetchFeatures proceeds without an ad row. toLessons and cacheLessons are static because they need no presenter state. cacheLessons writes through LessonManager.saveLessonList, which is probably where getHomeLessons reads from. onCoverCached only logs. onLessonsFailed prints the trace and leaves the list untouched. showLessons hands the collected items to showLessonList when a view is attached. The helpers that now delegate switch their factory from create to of, which marks them as the delegating kind. RefreshRunnable, HomeErrorHandler, LessonCollector and the getInstance singletons keep their current factories. I need to check each helper class so the callback it invokes matches the new signatures.

I considered the alternative the code already hints at: leave the logic in the helpers and just make them easier to find. That keeps testing awkward, because each helper needs a presenter anyway to reach the view or courseService. Putting the bodies on the presenter means one fake view and one fake service cover every path. updateHomeLessons becomes package-private for the same reason, so a test can feed it lessons directly.

Cover caching needs the most care. cacheCover resolves the target with AppFileUtils.getCachedFile from the lesson id and imageSquare, and it does nothing if that file already exists. Otherwise it calls courseService.fetchUrl(url).execute(). A response that is not successful becomes an IOException carrying the code and the url. A successful body goes to AppFileUtils.saveBytesToDownloads under the same id and name, so LessonPresenter.getLocalPath should find it. I still need to confirm that getCachedFile and saveBytesToDownloads agree on the download/<lessonId>/<imageSquare> layout. Every exception goes to subscriber.onError and success ends with onCompleted. The call is synchronous, which is fine because the Observable is subscribed on the io scheduler. This needs imports for Response, IOException, ResponseBody and Subscriber, and courseService must expose fetchUrl returning a call on ResponseBody.

Some edge cases matter. A null completion runnable must be tolerated in both ads handlers. showLessons has to cope with a detached view, since the Observable completes after the user may have left. onResourcesFailed calls getView() directly, so I should check whether that path can run after detach. In cacheCover, a cover that is already present must not trigger a network call at all.

Tests should pin down several things. onAdsLoaded sets adItems and runs the runnable. onAdsFailed runs the runnable even though there is an error. showLessons does nothing without a view. cacheCover with an existing file completes without touching courseService. A non-2xx response produces onError with an IOException whose message names the code and url. A 2xx response saves the bytes and completes. A test through updateHomeLessons should also check that only lessons passing ValidLessonFilter reach showLessonList.